The feedbacks screen misbehaves in several ways. Switching the batch filter while a page is still loading can let the old filter's rows and counts mix into the new list. When the server reports an error, the user sees only a toast and is left on a spinner or a footer with nothing to tap. Leaving the screen leaves its broadcast receivers registered. The list data and paging offset are also changed off the UI thread. The goal is a list that shows only the current filter's rows, gives clear error and retry states, and cleans up after itself.

At the moment, the background task that fetches a page of feedbacks does more than parse the response. Inside doInBackground it appends each row to the ten parallel lists (a_fid, a_sid, a_firstname and the rest). After the loop it sets ctotal from jArray.length() and advances lfirst. So the lists the adapter reads from and the paging offset are both written from a worker thread. onPostExecute then appends the same page to a_items. isCancelled() is checked only once, before the loop, so a cancel that lands mid-loop still pushes every row into the shared lists and still moves lfirst forward.

This becomes a real bug when the user picks another batch. The spinner handler calls clearAll(), which resets lfirst to 0, and then getDetails(). It never stops ap or bp. The old task can keep appending rows from the previous filter into lists that were just emptied, and it can add its count to the new filter's lfirst. The title and the "lfirst >= total" completion check then stop matching what is on screen. I will cancel ap and bp before clearAll(). Cancelling alone is not enough while the worker still writes shared state, so the writes to the parallel lists and to lfirst move into onPostExecute. The worker then only fills its local page and stores rows in the database. Because a cancelled AsyncTask gets onCancelled instead of onPostExecute, a cancelled task stores its rows but never lists them and never touches the offset. I'll update the comment by the isCancelled check to say exactly that.

I could instead add more isCancelled checks inside the loop, or guard the lists with a filter token. That still leaves UI-backing collections being changed off the main thread. Doing the merge on the UI thread matches what onPostExecute already does with a_items. It also keeps setAdapter's index pairing across the a_* lists in one place.

Inside onPostExecute, the offset should only advance on success. Success is signalled by an empty result string, and the cancel path returns "Unable to fetch data!". So I'll guard ctotal=page.size() and the lfirst update with result.length()==0, and keep the existing 50/50/20 example comment there. The title is set after this, so it reads the updated lfirst. Two smaller fixes belong with this. The per-row cursor c5 is probably never closed, so I'll close it right after the insert. onDestroy should unregister the retry and gotop receivers it registered, since leaving them registered leaks them past the activity.

The server-error branch currently shows only a toast. On a first page that leaves the loading state up, and on a later page the footer stays stuck. I'll keep the toast and then branch on lfirst: when it is 0, call showError(message) so the error state and its retry appear; otherwise call list.showRetry() so the user can try the next page again. The sent-messages, subscribers and batches screens get the same treatment, so the behaviour matches across screens.

A test should switch filters while a page request is still in flight. It should check that no rows from the old filter appear and that the title reads the new filter's lfirst/total. It should check that a server error with lfirst 0 shows the error state, and that one with lfirst above 0 shows the footer retry. It should also confirm that lfirst advances by the page size only on success, and that finishing the activity does not leave the receivers registered.